The delete-account tests in the community test class repeat the same multi-line sign-in steps, the same delete-button-plus-confirmation taps, and the same "is the profile gone on the backend" polling. The test covering a rebuilt profile tab and a home screen closed mid-delete runs both cases through one loop that branches on the user's name, so it is hard to tell which steps belong to which case. I want these tests restructured so each scenario reads top to bottom as its own story, with the shared steps written once. Coverage and outcomes must stay the same.

Right now `deleteAccountFromTheProfileTabDeletesTheUserAndSignsOut` signs Dee in by calling `loginCommunity` with a long argument list, saves the "id" preference and calls `UtilsKt.saveLoginData`. It then opens the profile tab, taps `tvUserDelete`, confirms the latest `AlertDialog`, waits for "login_key" to clear, and checks that `getProfileDetail` returns 404. The second test loops over "Eve" and "Fay". Inside the loop, `name.equals(...)` checks decide whether to `recreate()` the controller, whether to destroy it right after confirming, and whether to assert sign-out. The two scenarios are interleaved, and the meaning of each branch sits in the name comparisons.

The fix is to pull out the shared pieces and unroll the loop. I add `signIn(api, name)`, which performs the login call with "g-" + name as the id and name@mail.example as the email, saves "id", saves the login data and returns the `UserProfiledetail`. It needs `home` for the URL and preferences, so it is an instance method. I add `deleteFromProfileTab(screen)`, which takes the `HomeActivity` to tap on, because the second test works against `controller.get()` and not `home`. It needs no test state, so it can be static. I add `deleted(api, user)`, which returns whether the profile lookup comes back 404 and treats an `IOException` as "not yet", the same as the lambda inside the loop does today.

Unrolling the loop is clearer than keeping it with helpers inside. Each case has exactly one distinguishing step: a recreate before deleting, or a destroy after confirming. Written in sequence with a short comment over each, those steps stand out. In the Eve part I open the profile tab on the controller once, sign Eve in, recreate, settle, delete through the rebuilt activity, wait for the backend deletion, settle, and assert "login_key" is empty. This is slightly reordered from the loop, which signed in before opening the tab. The recreate rebuilds the profile tab anyway, and the point of the case is that the rebuilt tab still signs out, so I expect the same behaviour. I should confirm the rebuilt tab picks up Eve's login data after recreation. The Fay part follows the loop's order: sign in, open the tab, settle, delete, then pause, stop and destroy the controller before waiting for deletion and settling. It still has no sign-out assertion. That case only checks that a late answer does not crash or misbehave once home is gone.

There are side effects to watch. `deleteFromProfileTab` idles the main looper after confirming. The second test already did that, but the first one did not. An extra idle before `until` should be harmless, because `until` presumably drives the looper as it polls. The first test's final check also becomes `assertTrue(deleted(api, user))`. That still fails if the profile lookup does not return 404, but a failure no longer reports the actual status code. An `IOException` from the lookup now turns into false instead of propagating. I accept that to use a single definition of "deleted".

No production code changes. The helpers live next to the tests that use them, and the remaining tests in the class are untouched. `IOException`, `ShadowDialog`, `Looper` and `shadowOf` are already used in this file, so the imports should already be there. I need to check that `assertTrue` is imported.

The tests should still pin down three things. First, deleting from the profile tab removes the backend profile and clears "login_key" and "id". Second, a profile tab rebuilt by the system still performs the delete and signs the user out. Third, a delete whose answer arrives after home is destroyed still completes on the backend without tripping the test.